An example query on an entity with a populated collection association fails or misbehaves whenever the collection has more than one element. That collection should be joined a single time, with every element's example properties and id applied to that one join, so these queries run.

Today, when includeAssociations is on and a property is a collection association, the loop in HibernateQueryBuilder calls crit.createCriteria(propertyNames[i]) once per element. Hibernate joins a given association path only once per criteria, so the second subcriteria on the same path probably triggers a duplicate-association-path failure. Even if it did not, it would not add a separate join. The fix is to create one collection criteria before the loop and apply includeEntityExample and includeEntityId for each element to that same criteria. I considered giving each element its own aliased criteria, which would mean separate joins with "any element matches" semantics for each example. That is more than this builder is set up to handle, so I'm keeping a single join. Its meaning is that the same joined element has to satisfy every element's restrictions.

Edge case: an empty collection should add no join at all. Otherwise it would turn into an inner join that filters out owners with no children. So I only create the criteria when c is non-empty. A test should run an example query whose collection holds two elements and confirm that it executes. It should also check that an empty collection leaves the result unfiltered.